After a rewards burn-and-claim runs in the wallet rewards screen, the temporary private key string stays in the view model's `mTempPrivateKey`. It remains there after the claim screen has been opened and after a failure. Other classes can also read or change it. The transaction history screen behaves the same way. The key should live only until it is handed to the claim screen, or until the flow fails.

Today `WalletRewardsViewModel` turns the credentials' `ecKeyPair.privateKey` into a zero-padded hex string and stores it in `mTempPrivateKey`, a public var, before starting the burn. On success it passes that string into `GoToClaimRewardsActivity` and never resets it. `manageError` only emits `HideLoadingPopup` and `ShowGenericErrorPopup`. So the value outlives both ends of the flow, and anything outside the class can touch it. I want to make it private and reset it to an empty string at each end. On success I clear it right after the event value is assigned, inside the same Main-dispatcher block; the event has already captured the string, so clearing it afterwards does not change what the claim screen receives. On error I clear it at the start of the Main block in `manageError`, before the popups are emitted. I'll also update the comment so it names both end points.

`TransactionHistoryViewModel` has the same field and flow. Its claim and error handling are extension functions (`runCheckForClaims`, `manageErrorWork`) in other files, so `private` would break them. I use `internal` there instead and clear the field in the same two places. Tests should check three things. The claim event still carries the full hex key. The field is empty once that event is emitted. The field is also empty after the error path runs. In the rewards view model, which keeps the field private, a test can probably only observe this indirectly.